The client test classes (the screens test, the HUD test, the key test and others) each copy the same setup. Each one starts the server with Alice at operator level 4, cuts the opening film, keeps its own handle on the game, and defines its own helpers for reading the frame's texts and for sending a server payload and waiting a tick. These copies are already drifting apart. I want one shared place to start a test game and hold these common gestures, so that each class only keeps what is specific to it and a fix to startup lands everywhere at once.

Today the screens test's @BeforeAll calls PeonDemarrage.start(dir, "Alice", 4) itself. It then calls PeonIntro.deconnecte() so the opening film doesn't grab the screen on the first tick, and reads Alice's mine through PeonState.get(...).of(uuid). The class also keeps its own mc() over class_310.method_1551(). It has a textes() that renders an image and joins the class_332 texts with '|', and its charge() sends through PeonNet.envoie and then runs "wait 1". The HUD test has near-identical copies of mc(), textes() and charge(). The key test holds its own mc field and ecran() helper. None of these classes has a reason to own this code.

I'll add a test-side class in gg.solvenor.peon that owns the PeonDemarrage as a public static d. It gets a lanceClient(dir) that starts at level 4 and disconnects the intro, and mine(...) lookups by UUID or player. The shared mc(), ecran(), text and charge gestures probably belong there as well. Those helpers must be public so the client package can reach them. Each test then static-imports the class and drops its own d field along with the PeonDemarrage and class_310 imports. I'm not making this a base class. Static imports keep the existing @BeforeAll/@TempDir shape intact, and surefire forks one JVM per class anyway, so the single static d doesn't collide.

In the screens test, the local charge(p) should stay because callers want the opened screen back. It becomes a thin wrapper that calls Partie.charge(p) explicitly, since an unqualified call would resolve to the local charge itself rather than the static import, and then returns mc().field_1755. The caisse() and touche() helpers stay local because they're specific to this class. The real check is behavioural: every existing test in these classes should pass unchanged. That matters most for opening screens after startup, since the intro must still be cut before the first tick or later screens fail.